Several client test classes each carry their own copy of the same helpers. One pushes a server system-chat line through the chat intercept hook and then on to the game. Others flip a settings row and save, build an item, or run a mixin handler. The copies have already drifted: some tick once afterwards and some don't, and one returns whether the line was cancelled. FishingTrackerTest even borrows `run` from BootyTrackerTest. Tests should share one consistent way to deliver server lines and drive the game, so behaviour doesn't differ from class to class.

Right now FishingTrackerTest defines a static serverLine that builds a system-chat packet. It reflectively invokes ChatInterceptMixin's onHandleSystemChat with a fresh CallbackInfo and forwards the packet to the network handler's method_43596 unless the hook cancelled it. Then it runs "tick 1" through a run helper statically imported from BootyTrackerTest, which couples one test class to another's internals. TutorialTest has the same serverLine without the tick, plus its own flipSetting and a run that returns what the host printed. ChatLinesTest has a private variant that ticks and returns the cancel flag. TalentsFeatureTest duplicates flipSetting, item and a generic reflective hook.

I want a single home for these on TestGame, which every one of these classes already imports. FishingTrackerTest then statically imports TestGame.run and TestGame.serverLine and drops its local helper, the BootyTrackerTest import, and the now-unused reflection, mixin, packet and CallbackInfo imports. I could have kept each copy and just fixed the drift. But the copies already disagree, and the reflective lookup of the mixin method would have to be updated in several places whenever the hook's signature changes.

The hard part is choosing one behaviour for the shared serverLine. Fishing and ChatLines expect a tick after the line and Tutorial's copy doesn't, so I need to check that Tutorial's assertions still hold if the shared version ticks. ChatLines callers may also use the returned cancel flag, so the shared method probably should return it. Test behaviour itself shouldn't move: FishingTrackerTest's assertions about fishing and death lines and the death-point prune must pass unchanged, which confirms the shared helper matches the old one.